During hub Wi-Fi setup, if the phone is rotated while the app is trying to reach the hub, a stale "checking" loading dialog can be left on screen. This happens when the attempt then fails, for example because the phone is not on the hub's access point. The error toast appears, but the spinner stays and blocks the page. After a failed try there should be no leftover loading dialog, whether or not the screen was turned mid-attempt. The toast should still show the usual device-not-connected message. A regression test in the hub Wi-Fi setup suite should cover this.

The page that starts the connection attempt shows a GlobalLoadingMessageDialog in its child fragment manager. It uses the dialog's class name as the tag and dismisses its own reference when the attempt ends. On a configuration change, the fragment manager restores the old dialog from saved state. The page, once recreated, probably keeps and shows a fresh instance of its own. When the failure arrives, the page dismisses the one it knows about, and the restored orphan survives. Nothing holds a reference to the orphan, so it never closes.

The fix I prefer lives in the dialog itself. In onCreate, if savedInstanceState is non-null, the instance is a restoration, so it dismisses itself. The alternative would be for the page to search the fragment manager by tag after recreation and adopt or remove the old dialog. That would have to be repeated on every page that uses this dialog. The self-dismiss rule matches how the pages already behave: they always own a new instance. I still need to check that no caller relies on a restored dialog staying up. One example would be a page that never re-shows after rotation. Such a page would lose its spinner rather than keep a stale one.

The test reuses the existing setup helpers. It points arize.hub.address at a closed local port so the connection fails, and grants storage permission. It builds NetworkConfigActivity through an ActivityController so it can call recreate. To hold the attempt in flight across rotation, it swaps the IO scheduler for Schedulers.from(calls::add) just around the second next click. That captures the work without running it, and the handler is reset right after so later work is not trapped. Before rotating, the test asserts the checking dialog is present under its tag, which proves the setup actually reached the in-flight state.

After recreate, the test runs the captured calls and awaits the latest toast. It compares the toast against CloudErrorMessage for DEVICE_NOT_CONNECT, resolved with the new activity. Then it asserts that no fragment with the dialog's tag remains in the page's child fragment manager. That last assertion is the one that would fail today.